The fuel order tests only check the order list. For a paid fuel order, the list row correctly shows neither 取消 nor 去支付, but nothing verifies that opening that order's detail page also hides the pay action. Nothing checks that an unpaid order's detail page does offer 去支付 either. Both should be covered, so a regression in the detail screen's pay button gets caught.

In the E8 test, onlyTheUnpaidFuelOrderOffersCancelAndPay, there are two fuel orders. It asserts that the unpaid row carries 取消 and 去支付 and the paid row carries neither. Then it stops. The detail screen, OrderDetailActivity, decides on its own whether to show the pay button, so the list check says nothing about it. I'll extend the same test. It clicks the paid row, takes the intent from shadowOf(orders).getNextStartedActivity(), and builds the detail activity with Robolectric. The page loads asynchronously, so I wait with until() until 实付款 appears, which is probably a sign that the order data has rendered. Then I take a picture for E8 and assert that 去支付 is absent from the decor view. Without the wait, a "button absent" check could pass only because nothing has rendered yet.

For the other side, the later test already opens an unpaid small-car wash ticket's detail page and waits for the due amount to start with "25". After that wait, I'll assert that a view with the text 去支付 exists and reads exactly that. No production code changes.